In the inventory screen, the empty 20px actor placed above the avatar entries and the one above the item entries are both named `root`. They are not roots of anything, so the name misleads readers. Renaming them to say what they are would help, with no change to layout or behaviour.

In both the avatar list setup and the item list setup, the code creates a bare Actor, sets its height to 20, adds it to the table (avatarTable or itemTable), and then calls row(). The comment already calls this an empty actor that forms a spacer row above the entries. Yet the local is named `root`, which suggests a container or scene root. It sits right next to a stage and scroll panes, so it reads as a structural element. I'll rename it to `spacer` in both places. Each is a local in its own scope, so the rename can't clash or leak.

I won't pull the two blocks into a shared helper. The duplication is small, and the scope here is naming, not structure. The same cleanup probably runs through a few other screens, such as dropping unused or redundant locals. Height, add order, and row() stay the same, so nothing needs a test. A visual check that the 20px gap above each list is still there is enough.